The batting and bowling stat updates compare a rule's run type against bare string literals "0", "4" and "6". That duplicates the meaning of run types held elsewhere and invites drift. They should use the shared run-type definitions from the scoring rule model, with counting behaviour unchanged.

In PlayerBattingInfo, the bucket update reads rule.getRunType() and checks it against the literals "0", "4" and "6" with equalsIgnoreCase. A zero run always lands in rn0s. A 4 or 6 also counts as a boundary when the run value matches and ballStatistics.getIsBoundary() is 1. PlayerBowlingInfo has the same literal checks, plus its extra-type guards. The literals are magic values that can silently diverge from how run types are defined in the scoring rule. I'll point both files at ScoringRule.RunType.NO_RUN, BOUNDRY_4 and BOUNDRY_6 instead. I keep the existing BOUNDRY spelling, since renaming it is a separate concern.

The constants probably hold exactly "0", "4" and "6", so behaviour should stay identical, but I still need to check their values before relying on that. A test should feed run types 0, 4 and 6, plus a zero run with a non-zero run type. It should confirm rn0s, rn4s and rn6s increment as before, and that the batting comment still reads correctly.